The record edit page breaks when user-supplied values contain special characters. A record name or page parameter value with a double quote cuts off the HTML attribute it sits in, so the hidden form fields and the element display come out broken. A number-format error message with angle brackets is rendered as markup instead of text. These values should show and round-trip exactly as the user entered them, so the page stays well-formed and the form posts back correct data.

Today the page builder puts raw strings straight into the generated HTML. `recordName` goes unescaped into the VALUE of the hidden `recordName` and `Submit` inputs. Each value from `IDataUtil.getString( fromPageCursor, pageParams[i] )` goes the same way into its hidden input. `recName` is passed to `showNextElement` unchanged, and the `NumberFormatException` text is joined between `MSGHDR` and `MSGFTR` as-is. Any `"` ends the attribute early, and any `<` or `>` in the exception text is read as a tag. I plan to run these values through `replaceQuotes` for attribute values and `replaceAngleBrackets` for the message text. No other file changes, so these helpers probably already exist in this class. I will reuse them rather than write a new general escaper, so the output matches what the rest of the page already emits.

I need to check a few things. First, what `replaceQuotes` does with a null, because `getString` can return null for a missing parameter, and plain concatenation used to print "null". Second, whether `showNextElement` uses `recName` only for output or also as a lookup key. If it is a key, escaping it first could break lookups. A test should post a record name and a page parameter that contain double quotes, and check that the hidden inputs carry the escaped text and that the form returns the original value. It should also feed in a bad number and check that the error text shows `<` and `>` literally.